Leaving the product search screen can crash the app. The keyboard-hiding step dereferences the activity's currently focused view, and when no view has focus that is null. Switching tabs away from search or pressing back should never crash, with or without a focused view.

The search fragment's keyboard-hiding method calls showSoftInput on pSearch with SHOW_IMPLICIT as a check. When that returns true, it calls hideSoftInputFromWindow on getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus can return null when nothing in the window holds focus, which probably happens when the fragment is paused by a tab switch or by back navigation. In that case the chained call throws a NullPointerException. The post search fragment has the same pattern, and its comment already admits the null case, so both get the same fix.

The smallest fix that keeps the existing behaviour is to add a null check on getCurrentFocus to the same condition. Hiding then runs only when the input method accepted the request and a view has focus. I could instead hide via pSearch's own window token, but that changes which token is used, so I keep the current approach. The test should press back from the search tab and assert that the pager stays on index 3 without crashing. For the post search fragment, a test should switch from its tab to the blog tab.